The item info bottom sheet no longer compiles against the current shared UI code. The arced background drawable's settings now use different parameter names, and the sheet's view-creation override declares a nullable return. The sheet should build again and look exactly as it does now, with the same two colours and the same arc bounds.

Right now `ItemInfoBottomSheet` builds its arced background by passing named arguments into `ArcedBackgroundDrawable.ArcSettings`, `ArcColorPallet` and `ArcDimensions`. Those names are `colors`, `backgroundColor`, `borderColor`, `arcDimensions`, `backgroundBounds` and `arcBounds`. The drawable's classes now call these parameters `colorPallet`, `topColor`, `bottomColor`, `dimensions` (on both the settings and the dimensions class) and `curveDimensions`, so named-argument calls with the old names no longer resolve. I rename only the argument labels and keep every value the same. The top colour stays `#F4F4F4`, the bottom colour stays `gray_mcdonalds_default_background`, the outer bounds stay `dimensions`, and the arc rect still spans `arcTopPoint` to `arcBottomPoint`. The drawing should not change.

I keep named arguments instead of switching to positional ones, because it is easy to swap two `Int` colours by position without the compiler noticing. I also narrow `onCreateView` to return a non-null `View`. Other sheets such as `RemoveCreditCardBottomSheet` are getting the same change, which suggests the base class now expects it. Any other callers of `ArcedBackgroundDrawable` probably need the same renames, and I still have to search for them. A visual check is the useful test here: the sheet's top and bottom colours and the arc position should match what they were before.